On the school list, picking a 类别 whose request is slow and times out, then picking another 类别, can mix schools up. When the first request's answer finally arrives after the second 类别 was chosen, its schools are appended to the new 类别's list, so for example 北京大学 shows up among the 理工类 results. Only the schools of the 类别 currently picked should appear. Otherwise the list is wrong, and users cannot trust the filter.

Right now getSchoolList starts an anonymous AsyncTask and keeps no reference to it. The task calls cancelSelfWhenTimeOut and, in onPostExecute, sets isDone and isLoadOver and then shows its result. After the timeout closes the dialog, the user is free to pick another filter, which fires a new request. The old request can still be waiting on the network, and when it finally answers, its onPostExecute runs just like the newer one's. Nothing tells the two apart, so the stale schools land in the new list.

The plan is to keep the most recently started task in a field, schoolListTask, and in onPostExecute return early when `this` is not that task. I compare against the latest task instead of cancelling the old one. Cancelling might not stop the blocking network call, and it would depend on how cancelSelfWhenTimeOut already handles cancellation, which I would still have to check. The identity check is cheap and covers any number of overlapping requests. I keep isDone=true before the check so the stale task still marks itself finished. The check comes before isLoadOver and before the result is shown, so a stale page touches neither the paging state nor the rows.

The test sends the 综合类 request through a slow socket so that it times out. It waits for the dialog to close, then picks 理工类 and only after that lets the slow answer through. It then waits for 清华大学, lets things settle, and asserts that 北京大学 is not in the list.